Every call that builds a MessageComposer passes bare integers, 1 or 2, both for the destination and for the body data type. Nothing at the call site says whether 1 means the MP endpoint or JSON, or whether 2 means the REST API or form encoding. This makes review easy to get wrong and mixed-up values hard to spot. Call sites should read by meaning, not by magic number.

Right now the composers here are built with `new MessageComposer(1, "")` for the encrypted, credentialed MP requests. The cacheable, unencrypted route lookup uses `new MessageComposer(2, "ticketing/get_rute_airplane")`. `setData_type(1)` sits beside the MP calls. The same integers mean different things in the two positions. That matters because some call sites mix them, for example an API target with data type 1 for the customers/edit POST. I want named constants on MessageComposer: TO_MP and TO_API for the destination, and FORMAT_JSON and FORMAT_FORM_ENCODED for the data type. Each call site then states its intent.

An enum would be stricter, but it would change the constructor and setter signatures everywhere at once. Static int constants keep the existing signatures and the exact same values, so behaviour is unchanged. The risk is transcription. Each 1 or 2 must map to the constant for its own position, including the mixed API-plus-JSON case, which must stay mixed. The same sweep covers the other activities that build composers: plane, train, kereta and refund. I should probably also search for any remaining literal calls. A test could check that the constants equal the old values (TO_MP 1, TO_API 2, FORMAT_JSON 1, FORMAT_FORM_ENCODED 2) so that request routing does not shift.